Removing a server today drops only the server and its stored secrets. Its cached snapshots, notification check states, disk health state and notifications stay behind. Removal should clear all of that data for the server, and the active server should still fall back to the first one left.

Right now ServersScreen has its own private remove. It locks the SecureServerStore, rewrites the "servers" list, deletes the api_key and password secrets through secretKey, and resets the active id. Nothing touches the per-server check state, the health state, cached snapshots or notifications. I'm moving removal into a shared dispatcher, ActionDispatcher2 kind 7, which clears all of those. That code calls the store under different names: keyFor for the secret key, select for choosing the active server, update for a transform. I'd rather add thin aliases on the store that delegate to secretKey, setActiveServer and updateServer than duplicate the logic or reach into prefs from outside the store.

The aliases must stay pure pass-throughs. setActiveServer does not check the id against the server list, and select keeps that behavior. A test should pin three things. After a removal, neither secret key remains. The check-state and health entries and their files are gone. When the removed server was active, the first remaining one becomes active, or none if the list is empty.